The null-authentication-params branch of ResponseHandler's image-load failure path still goes through a StringBuilder-based LogFormat.logAppended helper. Other classes already log with the project's regular debug logger. This branch should do the same, keeping the same tag and message, so logging is consistent and readable.

When the image load fails and no tracker event is reported, the else branch builds a StringBuilder with the "getLPAuthenticationParams ... returns null for brand with id: " prefix. It passes that, holder.brandId and the tag "AmsAgentStructuredContentViewHolder" to LogFormat.logAppended. That helper's contract is unclear. Other files in this same effort are dropping similar appended-log helpers, for example ConfigUtils.logAppended in CaptionPreviewFragment, in favour of Logger.debug(tag, message). I'll do the same here, with plain string concatenation of the prefix and holder.brandId and the tag kept identical.

The import of LogFormat gets replaced by logging.Logger. I should check that nothing else in the file still uses LogFormat. Concatenation with a null brandId prints "null", which is fine for a debug line. The reporting branch stays untouched. A test, if any, should confirm that the null-params path logs at debug level under that tag, with the brand id appended to the message.